The assisted-injection factory for RefreshUserAddressesWorker types its three provider fields, its constructor and its static create method against g8.g_2. That name is unclear and does not match the dependency-injection provider interface used by the other generated factories in the user and auth modules, which are moving to dagger.internal.Provider. The wanted outcome is that this factory accepts and stores the same provider type as its sibling factories. Then the injection graph can hand it the providers it already has, and the code reads consistently.

Today RefreshUserAddressesWorker_Factory holds three fields, productProvider, userRepositoryProvider and userAddressRepositoryProvider, all typed as g_2<...> from the g8 package. Its private constructor and its public static create method take the same g_2 parameters. The instance method that builds the worker calls get() on each provider and passes the results, together with the Context and WorkerParameters, to newInstance. Sibling factories such as SetupAccountCheck_Factory, RefreshAddressesWorker_Factory, UserAddressManagerImpl_Factory and GetUser_Factory are being moved from g_2 and c_2 to dagger.internal.Provider and dagger.internal.Factory. If this one keeps g_2, callers that now hold dagger Providers would no longer match its create signature.

The fix is a type swap only. I replace the g8.g_2 import with dagger.internal.Provider and retype the three fields, the constructor parameters and the create parameters. This class declares no interface, unlike the use-case factories that implement Factory, so no Factory import is needed. The get() calls keep working because Provider exposes get(). Parameter order and names stay as they are and the constructor stays private, so the constructor doc's promise that instances come only through create() still holds, and so does the lazy evaluation at get() time.

I still need to look at whatever calls create() for this worker, probably the assisted factory or the Hilt worker module. Those callers have to supply dagger Providers now, and any leftover reference to g_2 across the project should be checked. A test should build the factory through create() with stub Providers and check that each get() is called when the worker is constructed, not when the factory is created.